The circle calculations in the `circuferencia` activity each declare their own hand-typed pi literal instead of using the standard constant. The same happens in the cylinder and cone screens. Consolidate on the standard pi so nobody has to check the digits, and keep results exactly as they are today.

Today `circuferencia` declares a local `double pi = 3.141592653589793` in two places. One is the radius-to-area/perimeter path. The other is the inverse path that recovers `raio` from `area` via `Math.sqrt(area/pi)`. A comment on the first copy already says the literal is the same double as `Math.PI`. So the problem is duplication and the risk of a mistyped digit, not wrong output. The cylinder and cone activities carry the same pattern under the names `PI` and `i`, so I'll treat all three together.

I could hoist a single class constant, but that just moves the magic number somewhere else. Using `Math.PI` directly is clearer and needs no new name. Because the literal has the same double value as `Math.PI`, every computed value should come out identical, including the rounded display values and the ordering where perimetro comes from the unrounded raio. A test should pin a few known cases, such as raio 5, and area 314.159 giving raio ≈ 10.000 and perimetro ≈ 62.832. Those results should not change at all.